The home page still reads its tab list from the old app-config service and gets its Conversation page from the old NPC list navigator, while the rest of the app now takes settings from the user service and NPC pages from the newer NPC repository. Home tabs should come from the user service's home setting, where a tab's id is the tab's position in the tab enum. An empty configured list should fall back to the built-in tabs rather than leaving only Mine. Tapping the tab that is already showing should let that page respond, for example by scrolling back to the top.

Today the tab list is built from `AppConfigService`'s `appConfig.homeTabs`. Each entry goes through `fromId`, and it counts as selected only when `isSelect == true`. The whole read sits in a try block, so any failure, including a null id hitting `!!`, falls back to the three built-in tabs. Mine is always appended last, unselected. One gap: an empty `homeTabs` list is not a failure, so the user would see only Mine. I'm moving the read to `UserService.getHomeSetting()`. I'm turning an empty list into an error with `ifEmpty { error(...) }`, so it reaches the same fallback as every other bad config. I'm not adding a separate branch for it.

In this setting a tab id is the `Tab` ordinal, so I index `Tab.entries` with `id!!.toInt()` and take the entry's `select` flag directly. An id outside the enum's range throws inside the try and also falls back, which is the behaviour I want. A test should pin down the ordinal mapping, the empty-list fallback, the out-of-range and null-id fallbacks, and Mine staying last.

The Conversation page now comes from `NpcRepository3.getNpcListFragment()`, matching the other NPC call sites that moved to that repository. For reselection I'm adding a small forwarder on the adapter. It looks up the cached fragment for the tab and calls it only if it is a `TabFragment`. A page that was never created, or that doesn't implement the interface, is ignored. This mirrors how `onShown` and `setTabSelected` are already dispatched. Two things still need a look: `TabFragment` needs the reselect hook, probably with a default, and `HomeFragment`'s TabLayout listener needs to call the forwarder from its reselect callback.